In Preferences, unticking the backup location checkbox and pressing OK discards the stored backup folder. The field is blanked to a space, and that space gets saved as the location. The saved folder should survive being unticked, so that ticking it again later brings it back.

When locationCheckbox is unticked, checkBackupChoices sets locationField to a single space. On OK the save method writes locationField.getText() into "backup.location" without checking the box, so the space overwrites the real path. When the box is ticked again, checkBackupChoices always reloads the field from prefs. By then that value is the space, or whatever was last saved, so the user's folder is lost. It also throws away anything the user typed into the field before the check runs again.

I'll save "backup.location" only when locationCheckbox is selected. In checkBackupChoices I'll fill the field from prefs, falling back to FileUtils.getDefaultBackupDir(), only when the field is null or blank. The blank check must trim, because the unticked state leaves a lone space rather than an empty string. The other PreferencesWindow variant needs the same two edits. A test should set a folder with the location box selected and daily backups on, click the checkbox off, press OK, and then assert that "backup.location_selected" is false while "backup.location" still equals the folder.